The parameters of the local broadcast helper in UtilsBroadCast have misspelled, inconsistent names (castKye, castvalue, context_cast), and its Javadoc repeats the typo. This makes the helper harder to read and to call correctly. The names and the comment should read cleanly, with no change in behaviour.

sendLocalBroadCast builds an Intent whose action is the first string argument. It puts the second string under MESSAGE_BROAD_CASTKEY and the third under CAST_EXTRA_CONTENT, then sends the Intent through LocalBroadcastManager. The parameter names are sloppy. castKye is a typo, castvalue breaks camelCase, and context_cast is easy to confuse with the Context parameter even though it is really the extra content. The Javadoc also says castKye, so it needs the same fix.

I'm renaming the parameters to castKey, castValue and castContent, the last of which lines up with the constant it feeds. I'm not touching the public constants or the method name, even though "BroadCast" is odd, because callers probably reference them and Java parameter names are invisible to callers. Nothing else in the project has to change. The behaviour stays identical, so the only useful check is that the Intent still carries the action and both extras under the same keys.